When GroupAssistantAct is recreated, for example after rotation or after the process is restored, a second RecentContactsFragment is added on top of the one the fragment manager already brought back. The screen then holds duplicate, stacked recent-contacts lists. After recreation the activity should show exactly one list.

At the end of setup, GroupAssistantAct always builds a RecentContactsFragment from contactType and adds it to R.id.fl_container_assistant with commitAllowingStateLoss. On a fresh start that is correct. But when the activity is recreated, the FragmentManager restores the fragment it saved and attaches it to the same container. The unconditional add then puts a second instance beside it, and every further recreation adds one more. The fix is the usual one: create and add the fragment only when savedInstanceState is null, and let the framework restore it otherwise.

I am not switching to replace(), which would throw away the restored fragment's state for no gain. I am also not looking the fragment up by tag, because the null check is simpler and enough here. I keep commitAllowingStateLoss and its comment as they are. The restored fragment should still carry its original arguments, so contactType does not need to be reapplied. A test should recreate the activity and assert that the container holds exactly one RecentContactsFragment.